Nearby-people entries are modelled by two separate bean types. The nearby screens in the app package (the fragment, the activity and the FuJingAllBean page parser) use FuJingBean, while the personal-centre side of the app uses FjTjBean for what looks like the same person record. As a result, a parsed nearby page cannot be handed to or compared with the personal-centre screens without converting it. I want one person type for nearby results everywhere. Listing, paging and renaming a row after returning from a profile must keep working exactly as they do now.

At present FuJingAllBean.newInstance parses the "list" array into FuJingBean objects, filling id, user_id and the other fields with optString. FuJinRenMaiFragment and FuJinRenMaiActivity keep an ArrayList<FuJingBean> field. That list is replaced on every page-1 load and handed to a FujinAdapter that stores the reference, not a copy. When a viewed profile returns a non-empty back_nick_name and chaKanPostion is still below the list size, the bean at that index gets setName, is put back at the same index, and the adapter is notified.

The personal-centre package already has FjTjBean for the same kind of record. I think the cleanest fix is to make FjTjBean the single type. I will switch the parser's element type, getList/setList, both screens' fields, the adapter constructors and setmList, and the rename path. The other option is to keep FuJingBean and convert between the two types at the boundary, but that means copying every field and letting the two classes drift apart over time. Because the screens only ever receive their list from FuJingAllBean.getList, changing the parser and the consumers together keeps everything type-consistent.

Before I do this I need to confirm that FjTjBean has every accessor these call sites use. That includes setId, setUser_id, setName, getName, getHope_Position, getCompany, and the remaining setters the parser calls. FuJingAllBean is Serializable and holds this list, so FjTjBean probably has to be Serializable too, and I need to check that. I also still need to look for any other code that references FuJingBean, such as click handlers or intents that pass the bean along, before deciding whether the old class can be deleted.

A test should load the nearby screen against a stubbed list response and assert that the rows show name, position and company from the parsed FjTjBean entries. It should also open a row, return a new nick name, and check that only that row is renamed. Finally, it should cover the size guard by returning to a row index that is no longer valid after a refresh has shrunk the list.